Store template sections set their layout helper backgrounds with the bare literal -1. Readers have to know that this is ARGB white to understand it, and the intent gets lost. The backgrounds should say plainly that they are white, and the rendering should stay exactly the same.

Right now the two layout helpers in Phb1Section pass -1 to setBgColor. One is the LinearLayoutHelper and the other is the GridLayoutHelper, which has its padding, hGap and autoExpand settings. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the value is correct but unreadable. The same literal appears in many other templet adapters, including ZT7Item, SigleBooKSection, Sj12Section, ModuleItem, FourBookRowAdapter and the Pl/Pw sections. I'll replace it the same way everywhere so the codebase stays consistent.

I'm using the framework's Color.WHITE instead of a color resource or a new shared constant. It has the same int value, needs no Context, and only requires importing android.graphics.Color in each file. Behavior cannot change because the constant equals -1, so a test would only need to confirm that each helper's background color still equals 0xFFFFFFFF. A quick visual check of the store page should also show nothing changed.